The GPU info screen crashes on slower devices. After opening it, the app waits a fixed short time and then switches to the info layout, assuming the GPU details have been read by then. When the graphics surface comes up later than that, the extensions string is still empty and the screen crashes with a NullPointerException. The info layout should appear only once the GPU details are actually available, however long the device takes.

The extension list text is also sized wrongly and renders much larger than the intended dimension. It should match the configured size.

Right now onCreate shows the GLSurfaceView and then posts the inner Handler runnable on the main thread with a fixed 70 ms delay. The renderer reads GL_RENDERER, GL_VENDOR, GL_VERSION and GL_EXTENSIONS on the GL thread, probably storing them in the activity fields that the runnable reads. The runnable fills the TextViews and splits extenstion on spaces. Nothing ties the 70 ms to the moment the surface is created. On a slow device the runnable runs first, extenstion is still null, and split throws. The old comments already admit this. Raising the delay would only move the race to a slower device, so the delay has to go.

Instead, I'll have the renderer trigger the switch itself, right after it has logged the GPU strings, by calling mGLView.post(new Handler()). The layout work touches views, so it has to run on the UI thread, and posting through the view does that. It also means that by the time the runnable runs, the fields were written before it was posted, so the values should be visible to the UI thread. runOnUiThread would work just as well, but posting through the view keeps the trigger next to the surface it depends on. Once onCreate no longer spells out android.os.Handler, the class comment about the name clash goes stale, so I'll change it to say who posts the runnable. The null warning in the extension loop no longer fits the new order either, so I'll drop it.

Separately, setTextSize(float) treats its argument as sp, but getDimension already returns pixels, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes that and needs the TypedValue import.

A test should make the shadow surface come up well after the activity opens, at 200 ms. It should idle the main looper for that long and then check that the renderer, version and vendor text show the shadow's values. It should also reset the delay to 0 afterwards so other tests are not affected.